Callbacks and listeners across the app, including ColorTextUpdater, are built on opaque helper types and methods. Names like a7.f_2, z6.l_2, x5.a_2.d and q6.f_2.a do not show what they do. Anyone reading or changing the colour-text update has to guess which call is a null check, which is an equality test and what the callback returns. The classes should use the standard Kotlin runtime types and names, with the same behaviour, so the code is readable and easy to maintain.

ColorTextUpdater extends a7.f_2, implements z6.l_2 and does its work in i(Object). It casts the argument to j6.a_2 and null-checks it through x5.a_2.d. It compares the view's tag with "textView4" and "textView5" through x5.a_2.a and returns q6.f_2.a. Judging by the call sites, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to name them that way: extend Lambda<Unit>, implement Function1<Object, Unit>, rename i to invoke with a Unit return, and swap each helper for its Intrinsics equivalent.

I am choosing the standard kotlin.jvm.internal and kotlin.jvm.functions types rather than wrapping the odd helpers in local aliases. That way every callback in the project reads the same. The same mapping applies elsewhere: TextViewHider, ColorItemClickListener, the ad listener and the activity callbacks. There, x5.a_2.h probably maps to stringPlus, x5.a_2.b to checkNotNull, and x5.a_2.i to throwUninitializedPropertyAccessException.

Whoever invokes these callbacks still needs a look. They probably call i today and must call invoke instead, through Function1. The behaviour has to stay exactly the same. Tags textView4 and textView5 clear the text and become INVISIBLE. Other views get the text, plus black or white text by the luminance threshold of 0.5, and become VISIBLE. A test should pin down both branches, the chosen text colour for a light and a dark colour, and that a null argument still throws.